When the pet animation finishes, the list screen is opened through fragment-manager and transaction types and calls with unclear names: E_2, a_2, g, c and e, plus a FragmentUtils helper. No one can tell what this launcher does. The same code is copied across several listeners. It should use the standard AndroidX fragment API and behave exactly as before.

Today onAnimationEnd reads the context from host.contextRef and does nothing unless it is a FragmentHost. If it is, it gets the support fragment manager as an E_2 and builds an a_2 through FragmentUtils.createTransaction(manager, manager). It then calls g with R.id.anim_frame, ListFragment.newInstance(9), the tag "ListFragment" and a trailing 1, then c("ListFragment"), then e(true). Going by the code comment and the arguments, g with 1 is probably an add, c is addToBackStack, and e(true) probably commits while allowing state loss. I will write that intent directly with FragmentManager.beginTransaction, add, addToBackStack and commitAllowingStateLoss. I am keeping allow-state-loss rather than plain commit, because this runs from an animation callback that can fire after the activity has saved state.

The same pattern appears in the other animation listeners, each with its own list number and a container id that some of them share, and they all need the same rewrite. The FragmentUtils import can probably go once nothing uses it, but that still needs a look. A test should check three things. First, with a FragmentHost context, a fragment tagged "ListFragment" lands in anim_frame with a back-stack entry of the same name. Second, a null or non-host context does nothing. Third, a call after state is saved does not throw.